A Java XSP/UDF reading a Blob sequentially hits a dead end at the boundary of the currently opened window. Once the read position reaches the end of the requested range, reads return null or clipped data even though the underlying lob has more bytes. Separately, opening a range that extends past the end of the lob, or starts one past it, throws error 7859 ("invalid parameters"). Reads should follow the real lob length, and over-long ranges should be clipped rather than rejected.

Today the read path treats RequestedLobStart+RequestedLobLength as a hard wall. When pos is at or beyond that end, it sets cur_pos there, resets the buffer and returns null, whether or not length() says the lob continues. Likewise, when cur_pos + N crosses the window end, N_ret is clipped, so the caller gets a short array and then nothing. The cause is that the window is fixed by whatever range was first opened. I can't simply widen the window up front, because open() itself rejects any range whose startPos+length-1 exceeds lob_length. That makes open() the place to fix first. It should accept startPos up to lob_length + 1 and shrink length to lob_length - startPos + 1 instead of throwing. Then the read paths can safely call open(pos, N) or open(cur_pos, N) to move the window forward.

In the pos-past-window branch, I return null only when pos > length() or N == 0; otherwise I reopen at pos. In the straddling case, I reopen only when the window end is still at or below length(), so a window already at the lob's end stays clipped. The existing clipping after that still applies. A test should read a Blob in chunks across the initial window boundary and get every byte, and a read at pos = length()+1 should return null rather than throwing. It should also check that open with an over-long length is clipped, not rejected.